The single-device view model no longer builds against the current Accessory and Animation model classes. Their boolean flags, such as light panel, Canvas, ULP, Essentials, reachability, MQTT connection, brightness sensor and rhythm animation, are now read as properties. Characteristic lookups can now return null. The HSV-mismatch check is now called on the animation type itself. The view model needs to be brought in line with that API so the app compiles again. Device binding, refresh, colour selection and animation start must keep behaving exactly as they do today.

The view model still calls the models in the old style. It calls isLightPanel(), isReachable(), isMQTTConnected(), isBrightnessSensorEnabled(), isEssentials(), isCanvas(), isULP() and animation.isRhythmAnimation() as functions. It calls differentFromHSV(animationType, hue, sat) as a free function. It chains .asLiveData() straight onto currentAurora.value?.getCharacteristic(...) for the On, Brightness, animation-name, playlist-UUID, layout, rotation and aux-plugged characteristics. With the reworked models these calls no longer resolve. The flags are properties now, and the HSV check is invoked on the Int animation type. getCharacteristic also returns a nullable Characteristic, so the chained asLiveData call no longer fits the fields it feeds.

Most of the fix is mechanical. Each flag call becomes a property read. In the log line inside the currentAuroraIsReachable source that covers isReachable, isMQTTConnected and their OR. It also covers the aux-binding condition, the auto-brightness snapshot, the Essentials guard before readAnimationSelect, the Canvas/ULP guard before readAutoBrightness, and the rhythm check in beginAnimation. The HSV fallback becomes animationType.differentFromHSV(hue, sat), which still resets the type to 0 on a mismatch. isRhythmConnected() and canBeConnected() are still functions on Accessory, so those call sites stay as they are. The published reachability value still comes only from canBeConnected(); the log line is the only place the reachable||MQTT combination appears.

The characteristic bindings need a real decision. I could make every target LiveData nullable and carry the nulls down into the observers and fragments. That would touch far more code than this file. Instead I assert non-null at each lookup, so the fields keep the types they have now. This binding block runs right after currentAurora is created from a non-null accessory, so the value is probably populated by then. The service and characteristic IDs are the fixed lightbulb and vendor ones that these devices expose.

The edge case is an accessory whose stored data lacks one of those characteristics, or a currentAurora.value that is still null at this point. Either one now throws a NullPointerException during binding instead of quietly producing something null. I want to confirm how asLiveData populates the value and whether any supported device type can miss, say, the layout or rotation characteristic. If one can, that lookup has to become nullable instead of asserted. The aux-plugged binding is already guarded by the light-panel and rhythm-connected check, so its assertion only runs for devices that should carry that characteristic.

Other call sites probably need the same treatment. Anything else that still calls the old flag functions, or the free HSV helper, will fail to compile the same way. The activity and networking layers are being reworked alongside this, so I should build the whole module rather than trust this one file. autoBrightnessEnabled is still assigned once from the brightness-sensor flag and never observed; that stays unchanged.

Tests should fix the behaviour in place rather than the syntax. Binding an accessory that has all the standard characteristics populates every LiveData. The aux status is wired only when the device is a light panel with a rhythm connected. Reachability follows canBeConnected(). Essentials devices skip the animation-select read, and only Canvas and ULP trigger the auto-brightness read. A hue and saturation that don't match the animation type fall back to type 0. beginAnimation returns false for a rhythm animation when no rhythm is connected. A case that binds an accessory missing a required characteristic would show plainly whether the crash path is acceptable.